The countdowns to Mother's Day, Father's Day and Thanksgiving roll over to next year too early. From the 2nd of May, June or November, the app already counts toward next year's holiday, even though this year's has not happened yet. For example, on 5 May it should count down to this year's second Sunday in May. The countdown should point to next year only after this year's holiday has passed. On the holiday itself, it should still count this year.

For each of these three holidays, the code decides whether the target is this year or next year. It checks whether the month is earlier than the holiday's month, or whether it is the same month and the day is on or before a reference day. That reference is read from a Calendar set to the 1st of the month, so it is always 1. Any date from the 2nd onward is treated as past, even though the holiday falls later in the month. Mother's Day is the second Sunday of May (8 to 14). Father's Day is the third Sunday of June (15 to 21). Thanksgiving is the fourth Thursday of November (22 to 28).

I'll compare the day against the holiday's real date in the current year. A small static helper can return the first given weekday on or after a given day of the month. Starting from the 8th, the 15th and the 22nd gives exactly those Sundays and that Thursday. The helper uses its own cleared Calendar rather than reusing mcal, fcal or gcal. Those Calendars are set to the 1st, and I haven't checked whether the branches after the check rely on that state, so I'd rather leave them alone. The helper takes Calendar's zero-based month constants, while the local month variable is one-based. That is why the checks still compare 5, 6 and 11. The condition stays "<=", so the holiday itself counts as this year.

A test should fix dates between the 1st and the holiday, such as 5 May, and expect this year. It should check the holiday day itself, and the day after, which should expect next year. It should cover a year where the month starts on the target weekday, because then the holiday falls exactly on the 8th, 15th or 22nd.